Our data-binding implementation classes set text through an `adapters.TextBindingHelper` class rather than the standard AndroidX data-binding text adapter. We want every binding in the `sysdata.it.core.databinding` package to set TextView text through the stock AndroidX adapter so they share one consistent, supported text-setting path.

Right now `LayoutImageBadgeBindingImpl` imports `adapters.TextBindingHelper` and, inside its executeBindings block, calls `TextBindingHelper.setText(this.subtitleText, modelSubtitle)`, followed by the visibility and `CustomBindings.setLabelText` calls. The same helper shows up in many sibling binding classes, sometimes imported and sometimes fully qualified as `adapters.TextBindingHelper`. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That way the text behaviour comes from the library's own adapter and not from a separate helper.

In this file the fix is small: swap the import and the one call site. The visibility and label-color calls stay as they are. Other binding classes need the same edit, whether they use an import or a fully qualified name, and some of them pass null literals. Whether the old helper class can then be deleted still needs a check. A test should confirm that subtitleText shows modelSubtitle, including when it is null, and that rebinding the same text leaves things working.